The item registration for the reinforced miner wraps its lambda in an explicit cast to a Supplier of Item, which also forces a separate import. This is noise. Clean up the registration so it reads like plain code while registering the same item under the same registry name.

Right now the reinforced miner is registered by adding a lambda to elements.items. The lambda builds a new anonymous ItemToolCustom subclass and calls setRegistryName("reinforcedminer") on it. The lambda carries an explicit (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. Assuming elements.items is a list of Supplier<Item>, which I still need to confirm, the compiler can infer the target type from the add call. The cast adds nothing. I'll drop both the cast and the now-unused import.

One thing needs checking first. setRegistryName may return a more generic type than Item. If it does, a lambda without the cast may not type-check against Supplier<Item>, so I'll confirm it compiles. Nothing changes at runtime. Each call still creates a fresh instance named "reinforcedminer", and that name must still match the path in the ObjectHolder string, as the existing comment says. A test only needs to show that the item still registers and the holder field is filled.